The composition local for the top bar configuration is exposed as `localGalleroTopBarConfiguration`, with a lowercase first letter. That breaks the usual Compose convention of naming composition locals with a `Local` prefix. Since this is public SDK API that integrators reference, the name should follow the convention, which makes it `LocalGalleroTopBarConfiguration`, and every use inside the SDK should follow it.

Today the cropping activity and the barcode scanner activity both import `localGalleroTopBarConfiguration` from the common components package. Each provides it with `GalleroTopBarConfiguration(true, true)` through `CompositionLocalProvider`, next to its own feature-specific local such as `LocalDocumentNativeConfiguration`. The neighbouring locals already use the `Local` prefix, so this one is the odd name out. I want it renamed to `LocalGalleroTopBarConfiguration`. That is a pure rename with no change in behaviour: same value, same provider calls, same ordering inside the provider.

The declaration in the components package has to be renamed as well, and every consumer has to move with it. That means these two activities, plus probably any top bar composable that reads `.current`. I still need to search the project for other references. I could leave a deprecated alias under the old name to keep existing integrators compiling. But a plain rename keeps the API clean, and the alias question belongs to the release notes.

No new test logic is needed. The existing UI tests should still compile and show the top bar configured as (true, true).